The account tests make up fresh mobile numbers in more than one place, each with its own copy of the same random expression. The registration test should take its number from the shared test helper, so that all tests pick new numbers the same way and a change to the number rule needs making only once.

Right now registerWithOtpOpensDashboardAndStoresUser builds its mobile number inline as "9" plus 100_000_000 plus Random.nextInt(899_999_999), and TestHost.registerUser has an identical copy of that expression. The two copies can drift apart. If the app's validation rule for mobiles ever changes, one copy could be updated and the other missed, and a test would then fail for a reason unrelated to what it is checking.

I'll put the expression into TestHost as newMobile, documented as a valid number that no user probably holds yet. registerUser will call it, and so will the registration test, which lets AccountTest drop its kotlin.random.Random import. I'm not changing the number rule itself. Collisions stay as unlikely as they are now but are still possible. Other tests that build numbers the same way probably need to switch over too. The test itself keeps checking that registering with the OTP opens the dashboard and stores the user.